The scoreboard view is hard to follow because its names do not match what the code does. The field that picks which scorecard to show is called a "hole" index, though it selects a player. The arrow-drawing routine takes a player count under the name of a y coordinate. The key flag reads the opposite of its meaning. The font is built from bare numbers and called "medium" when it is the small size. I want the class to read truthfully so the next person can change the player paging safely, with no change in what appears on screen.

Right now the class keeps a private int selectedHole and uses it in drawScoreboard as scorecards.elementAt(this.selectedHole). Each element is cast to GameState and drawn as one player's row, with name and total score. So the index walks through players, not holes. drawScoreboard also takes a parameter called selectedHole, which shadows the field. That is why the body needs this.selectedHole, and it makes the method look as if it shows the hole passed in. handleInput takes scorecards.size() under the name totalHoles and clamps selectedHole to that range. drawArrows gets the same count but names it drawY, and it uses a local drawX for what is really the arrows' vertical position.

The boolean keyReleased is inverted. It is set true after a left or right press and at construction. Input is only read while it is false, and it goes back to false once Device.allKeysReleased() is true. In practice "true" means "a key was acted on and I am waiting for release", so I will call it waitingForRelease. That keeps every assignment and test as it is, and the name now matches the logic. Flipping the values to fit the old name would risk a behaviour change for nothing.

The font comes from Font.getFont(0x40, 0, 8) and is stored as fontMedium. I read those arguments as the proportional face, plain style and small size, so I want to write them with the named constants FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL and rename the field fontSmall. I should confirm the constants really equal 0x40, 0 and 8 on the target profile. If one differs, the row text size changes, and this is meant to be a pure rename.

There is some small arithmetic noise in the drawing code too. drawColumns copies rowHeight into cellTextHeight and cellWidth into xInc without using either copy for anything else. I will use the parameters directly. In drawArrows, wobbleAmount is already a float, so the (float) cast on it is redundant. The step 0.80000000000000004D cast to float gives the same float as 0.8F, so writing 0.8F keeps the wobble speed the same. The (float) on Math.sin stays, since that result is a double.

Edge cases stay as they are. The clamp to playerCount - 1 still gives index 0 when only one scorecard exists; both arrows are then hidden. With an empty vector the clamp upper bound is -1, and elementAt would fail as before. I am not fixing that here, but it deserves a separate look. reset() still sets the index back to 0. The selectedHole parameter of drawScoreboard stays in the signature, unused. With the field renamed it no longer shadows anything. Removing it would mean touching callers I have not checked, so I leave it.

Every renamed member is private, so nothing outside the class should need editing. I should still search the project for reflective or string references, just in case. To test it, I would page through several players with left and right: the index should stay within zero and the count minus one, and holding a key should advance only one step until all keys are released. The left arrow should show only when the index is past zero, and the right only before the last player. The rendered scoreboard should look the same as before, in font size, column layout and wobble.